In SlideLayout, findShapeByName matches the argument against each shape's type instead of its name. Callers who pass a real shape name never find their shape, and only get a match by passing a type. Lookup should match on the shape's name, as the method name promises.

Right now findShapeByName gets the CommonSlideData and walks its items. For each "sp" item it casts to Shape and reads getShapeType() into currShapeName, then skips null values before comparing. A comment even admits that the argument must be a shape type despite the method's name. That mismatch is the bug. A caller asking for a named shape gets null unless the name happens to equal some shape's type. I will read getShapeName() instead and rewrite the comment to say that the argument is a shape name. Renaming the method to fit the old behaviour would keep a misleading API, so I am not doing that.

The null check stays and now guards unnamed shapes. Callers that leaned on the old type matching probably need a look, and one of them may want a separate by-type lookup. A test should find a shape by its name. It should also confirm that passing only a type no longer matches unless the name is the same.